The room visitor-record dialog no longer builds against the current base fragment and room-context API, and its Hilt injection may not be wired up. It needs to compile and get its dependencies injected again, while still showing an error toast when there is no room data.

Right now `RoomDetailsVisitorRecordDialog` is annotated `@AndroidEntryPoint` but extends `BaseVMBDialogFragment` directly. That form relies on the Hilt Gradle plugin rewriting the superclass, which this module probably doesn't get. So I'll make the class extend its generated `Hilt_RoomDetailsVisitorRecordDialog` with the same binding type argument, which keeps `BaseVMBDialogFragment` as the effective parent. The sibling dialogs `RoomDetailsDialog` and `GiveawayDialogFragment` are getting the same treatment.

In `onInitialize` the code still calls `currentRoomContext()` as a function. The room-context accessor is now a property, so the call has to read `currentRoomContext`. The null path stays as it is: a missing context or data service leaves `roomDataService` null, and the dialog then shows the `base_error_data` toast.

I should check the rest of this file for `observeResult`, `requireBinding()` or `mDataBinding`, since other files are moving to `observe(owner, …)` and `binding`.

A test should pin down two things: the dialog is injected through Hilt, and a missing room context still produces the toast.